The sites API interface declares `findSitesInBounds` and `findSiteListDataBySiteIds` with a nullable wrapper around a nullable list. Callers must null-check both the response and its data. The wanted outcome is non-null response and list types, in line with the other API interfaces, so callers can rely on them.

Right now `KotlinSitesApiService` declares both calls as returning `ControllerResponse<List<...>?>?`. Every caller has to handle a missing wrapper and a missing list, even where the backend probably always sends both. The same cleanup is happening across the places and landmarks APIs. The services are also gaining real interfaces that return `NotNullResult`, and that fits best when the raw Retrofit types are non-null too. So I'm making both return `ControllerResponse<List<SiteMapDataDto>>` and `ControllerResponse<List<SiteListDataDto>>`. I'm leaving the nullable `queryInfo` parameter alone, because `toQueryInfo` now accepts a null bounds and callers still build these queries loosely.

The edge case is a body or data field that really comes back empty. That now depends on how `safeNotNullApiCall` or the converter handles it, and I still need to check that. Callers that use `?.` or `!!` on these results should be simplified. A test should pin down that a missing data field comes out as a failure and does not crash.